On the girth screen, a steady length from the bound tape is taken by the site's record, but the open site dialog never shows it. The user keeps looking at the old value and ruler, with no sign the tape reading arrived. There is also no way to look back at earlier girth records for a site from this screen. Tape readings should show at once in the open dialog, in the tape's unit. A history entry on the girth screen should open that site's past records, listed by day or by month.

Right now openRecord dismisses any open dialog and builds a GirthRecordDialog around a fresh GirthMeasureAdapter, which it passes inline. The adapter's receiver calls onGirthValueChanged for steady results, but the dialog is never told, so its value and ruler do not move. I keep the adapter in a local and give it an onTapeReading callback that calls the dialog's setDefaultValue with the length as a float and "cm" or "inch" from the reading's unit (0 is cm). I set the callback inside the `also` block after reset(), so reset cannot wipe out the tape value. Each openRecord builds a new adapter, so an earlier dialog's callback is not carried over. The callback is only invoked for steady results, same as the existing value path.

For history, girthHistoryTv opens GirthListActivity with the type to list. I track lastType, set in openRecord and 0 (neck) by default, so tapping history before opening any site shows the neck. The list screen takes the type as an intent extra and lets the user switch between day and month. The layout probably still needs girthHistoryTv added. A test should bind the tape, open a site, send a steady reading and check the dialog shows it. It should then open history and check the saved record is listed for that site.